The document-context interface has grown duplicate and misleadingly named methods. One called "selectRange" actually deletes a range, and a generic attribute setter is only ever used to change image attributes. We want the interface trimmed so each operation has one accurately named entry point, while attribute edits and range-deleting edits still do and undo exactly as before.

In EditOps the MODE_ATTRIBUTES branch appears in both the do path and the redo/undo path. It calls owner.setAttributesAt(length, …), passing the payload Hashtable in one path and cachedAttrs in the other. It sits beside MODE_IMAGE_SIZE, which treats owner.getChar(length) as an ImageElement2, so these attribute edits are probably image edits. Elsewhere, owner.selectRange(start, len, true, preserveDiv) is used to remove content. In the pending-delta branch its ItemGroup goes to setDocumentFull, and then loadFromParent refills the same offset. Those two names are being dropped from DocumentContext, so these call sites have to move to the surviving operations, updateImage and deleteRangeNotifying. Before switching, I need to confirm that both are declared on DocumentContext with the same parameter order and return ItemGroup.

I am keeping the arguments identical rather than rewriting the logic, so the only behavioural question is whether the two new methods do what the old ones did. Other callers of the removed methods outside this file still need a look. A test should apply an attribute change to an image, undo and redo it, and check the attributes. It should also delete a range with and without a pending delta, then undo, and check the text and the preserveDiv handling.